The analytics tracker and its event models have been reworked: the tracking entry points and several named arguments of the action and transaction models now have new names. The list screen's view model still calls the tracker and builds action events the old way, so it no longer matches the tracker contract that the other screens (detail, contact, discarded, contacted, real-estate list) now follow. The list screen needs to keep sending exactly the same screen views and actions (result clicks, bulk result views, opening filters, saving alerts, the chatbot add-alert bullet), with the same data, through the reworked tracker.

Right now this view model tracks in a few places. It sends a click action when a result item is opened (CLICK_VIEW_RESULT_LIST, with isNewConstruction and the clicked properties) and a bulk VIEW_RESULT_LIST event with the collected elementsItemsToTrack, which it clears afterwards. It sends OPEN_FILTER after navigating to filters, and it sets navigateToAnalyticVirtualPage so that the next onResume skips screen tracking. It sends SAVE_ALERT only when alertSaved reports no existing alert, and CHAT_BOT_ADD_ALERT from onUserPlusClicked. trackScreen forwards screenViewAnalyticModel if there is one. All of these go through newTracker.trackAction or trackScreen and pass listScreenComposition by name to ActionAnalyticModel. The tracker now exposes broadcastAction, broadcastScreen and broadcastTransaction, and the composition argument is named screenComposition, so these calls are out of step with it.

This is a rename, not a change in behaviour. I only swap the method names and the composition argument name. I keep every condition, action constant, ScreenDictionary.LIST, ScreenComposition.LIST and the order of side effects as they are, including the virtual-page flag that is set before the OPEN_FILTER event. I could add a thin adapter so the old trackAction keeps working. That would leave two vocabularies in the codebase, while every other caller is moving to the broadcast names, so updating the call sites directly is cleaner.

The component and position arguments need care. The real-estate list view model now passes screenComponent and screenPosition. This file passes listScreenComponent and listScreenPosition, and I am leaving those names alone here. I still need to check them against the ActionAnalyticModel signature. If that model no longer accepts the list-prefixed names, this file will not compile until they are renamed too. The discarded and contacted activities used to call trackScreenView and now call broadcastScreen, so the old screen-view method is probably gone. I should search for any remaining trackAction, trackScreen, trackScreenView or trackTransaction callers among the files I haven't touched yet.

Tests should stub broadcastAction and broadcastScreen on the tracker mock. A few cases should pin down the expected events. OPEN_FILTER is sent with ScreenComponent.FILTERS and ScreenPosition.FILTERS. SAVE_ALERT is sent only when alertSaved is null-like and is not sent when an alert exists. The bulk VIEW_RESULT_LIST event carries the accumulated properties and empties the list afterwards. trackScreen sends nothing when screenViewAnalyticModel is null. Each event should still carry ScreenComposition.LIST.